The storybook screen's composable lambda copies its `composer` parameter into a second local, `composerImpl`, and then uses only that copy. The alias adds nothing and makes the code harder to read. Other composable lambdas and fragments in the project use the same pattern. The lambda should work directly with the composer it receives, and its composition behaviour should stay exactly as it is.

In `invoke`, the lambda takes the composer, computes `z2` from `(changed & 3) != 2` and `i` from `changed & 1`, and then assigns `composer` to a local `composerImpl` declared as the same `Composer` type. Every call after that goes through the alias: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, the argument passed to `StorybookContent`, and `skipToGroupEnd`. Nothing is cast or narrowed, so the alias is just a second name for the same reference. I plan to delete the local and call `composer` directly at each of those points. Because the object is identical, the behaviour cannot change: `viewUI` and `isPaginationLoading` are still read through separate `getValue` calls, the `StorybookScreenKt$StorybookScreen$3$1$1` callback is still rebuilt only when the view model instance changes or the slot is empty, and the trailing 0 flag is still passed through.

The same alias appears in the email notification content lambda and in `StorybookFragment.content`, including around `startRestartGroup`/`endRestartGroup`. I'll update those files the same way so the code stays consistent. I need to be careful to replace every use, since any leftover reference to `composerImpl` would fail to compile. Tests should confirm that the remembered callback stays the same instance across recompositions with an unchanged view model and is recreated when the view model changes, and that the skip path still calls `skipToGroupEnd`.